In the comment list screen, the result handler for the software-review and news-comment requests holds the parsed list in a local named mModelEnterpriseTrackCommentList. Nothing about enterprises or tracking happens here, so the name misleads whoever reads or maintains the branch. The local should get a name that says what it holds, a comment list. Behaviour must not change.

Both HttpTags.HTTP_TAG_GETCOMMENTLIST and HTTP_TAG_GETNEWSCOMMENTS fall into one branch. That branch casts the entity to ModelCommentListItem and checks status == 1. While mPtrl is visible it finishes load-more with 0, or with 1 on failure. It bumps mPageIndex and calls refreshSoftCommentList only when DataArray is non-null and non-empty. On failure it toasts the info message. The only problem is the local's name, mModelEnterpriseTrackCommentList. It suggests an enterprise-track model, probably left over from copied code. It also uses the m prefix, which this code otherwise uses for fields such as mPtrl and mPageIndex, so it reads like a member.

I'll rename it to mCommentList. That is short, it matches the type, and it keeps the existing prefix style within this file. I'm not restructuring the branch or the shared-case handling, because that would mix real behaviour changes into a naming cleanup. The same cleanup is happening in other screens, such as commentList in the soft info handler, so the names stay consistent across the project. Every use of the local is inside this one case block: the status check, the DataArray checks, the refresh call and the toast. There are no other references to update. A compile is the main check, and existing tests of load-more paging should still pass unchanged.